Three web screens each carry their own private copy of the check that limits `getUserInfo` in the JS bridge to pages on the host the screen first opened. The copies are identical. Keeping them in step is error-prone, so the rule should live in one shared place with the same behaviour everywhere.

Right now `WebViewFragment` and `ColumnWebFragment` each have `isOwnPage()`, and `XMH5WebActivity` has `isOriginalPage()`. All three parse `url` and `currentPageUrl` with `Uri` and refuse when either string is empty. When either side has no host, they match only if both lack a host and share a scheme, as with file: pages. Otherwise they compare hosts case-insensitively. Only the variable names differ. A fix to one copy could easily miss the others. So I'm moving the logic into a static helper in `NetworkUtils`, which already imports Android networking classes, taking the screen's own URL and the current page as arguments. A base-class method would only cover the two fragments, not the activity.

The behaviour must not change. The empty-string refusal, the host-less same-scheme rule and the case-insensitive host match all stay as they are. Each `getUserInfo` still returns "{}" on a mismatch. The fragments drop their `Uri` and `TextUtils` imports. The activity keeps `TextUtils` for other uses and drops `Uri`. A unit test should check the helper for empty inputs, mixed-case hosts, different hosts, and file: against http:.